The reading-progress publisher for App Engage uses names that do not match what the code actually does. The method that builds and sends the continuation cluster is called as if it built a launcher shortcut. Locals are named iconSpec, shortcutSpec, messageSpec and sdk, though they hold a poster image, an ebook entity, a continuation cluster and a publish client. Anyone reading or changing this code is misled about what it touches. I want the names to describe the App Engage publishing flow accurately, with no change in behaviour.

Right now the enum's entry point checks whether the executor is shut down. If it is not, it submits a task that calls updateSafely with the application context. updateSafely wraps buildProgressShortcut in a try/catch and records any exception to Crashlytics. buildProgressShortcut reads preferences and the repository and builds an Image from the launcher foreground drawable URI at 900 by 600. It wraps that image in an EbookEntity with the book name, the author, the deep link and the progress percent. It puts the entity into a ContinuationCluster, then into a PublishContinuationClusterRequest. Finally it asks an AppEngagePublishClient whether the service is available and publishes only when that check succeeded and returned true. The names look like leftovers from a shortcut or messaging design: "shortcut", "spec", "message" and "sdk" describe none of these objects.

The fix is a pure rename. updateSafely becomes publishSafely and buildProgressShortcut becomes publishProgress, because the method does not just build something, it publishes. The locals take names that mirror their types and roles: posterImage, ebook, cluster and client. I considered splitting publishProgress into a build step and a publish step so the old "build" name would be accurate. That would change structure, and the method already reads as one linear flow, so a rename is the smaller and clearer step. I also keep the Crashlytics wrapping and the availability gate exactly as they are.

Both renamed methods are private, so the only caller of the old updateSafely is the executor lambda in this same file, and that must be updated too. The caller of publishSafely keeps the isShutdown early return and the application-context capture. Because the methods are private, no other file should reference them. I should still search the project in case reflection or a test touches these names, though that is unlikely.

Behaviour must not change, so tests should pin down the existing flow. When the availability check returns true, publishContinuationCluster is called once with a cluster containing one ebook that has the expected name and progress. When the check fails or returns false, nothing is published. An exception thrown while building is recorded and does not escape the executor task.